On the level 10 quiz screen, a player can tap answer buttons again while the arrow or attack animation is still playing. This can count an answer twice and queue extra delayed results. If the player leaves the screen during that window, the pending result still runs: it swaps images and tries to show a dialog on a screen that is gone. The countdown also keeps ticking, and the sound pool is never freed. Answers should be locked once one is picked, and nothing should run after the screen is closed. The other quiz levels need the same fix.

Today each answer branch in this activity creates its own `new Handler()`. On a correct answer it calls `arrowwin()`, bumps `counter10` and saves it through `PrefConfig`, then posts a runnable 1000 ms later that sets arrowdeath. On a wrong answer it calls `dragonfire()` and posts a runnable that shows the final images and the dialog. The countdown is built as an anonymous `new CountDownTimer(millistart, 1000)` and nothing keeps a reference to it. The `SoundPool` is created but never released. Because every handler is a throwaway local, nothing can cancel these callbacks once they are queued.

There are two problems. First, the answer buttons stay enabled during the 1000 ms wait. A second tap runs the branch again, which increments and saves `counter10` again and queues another runnable. That can stack dialogs or mix win and loss outcomes. Second, when the activity is destroyed inside that window, the runnables still fire against views and a window that no longer exist. The timer's `onTick`/`onFinish` keep running too, and the sound pool's native resources leak.

For the callbacks, I'll keep one `Handler` as a final field, `mHandler`, and point every branch at it. Then `removeCallbacksAndMessages(null)` in `onDestroy` clears everything this screen has queued in one call. I could track each posted runnable and remove them one by one, or check `isFinishing()` inside every runnable. Both spread the logic across the eight near-identical branches. A shared handler means only the `new Handler()` expressions change, and the local `handler` variables can stay. I'll also store the timer in a `countDownTimer` field so it can be cancelled, and release `soundPool` in the same `onDestroy`.

For the double tap, the natural choke points are `arrowwin()` and `dragonfire()`. Every answer path goes through one of them before posting its delayed work, so disabling `answer1` through `answer4` at the top of both covers all branches with one helper. The counter increment in the correct-answer branch runs after `arrowwin()` returns, so once the buttons are disabled a second tap cannot reach it. I still need to look at where the buttons come back to life. Probably the next question or a restart of the screen handles it, but I should confirm that so the game doesn't end up stuck with dead buttons.

`onDestroy` calls `countDownTimer.cancel()` without a guard. I need to check that the timer is always started before the activity can be destroyed. If there is a path where it never starts, that call would fail. The same fields and handler swap go into the other quiz activities (7, 9, 12 and the rest) so all levels behave the same. Each of those will need its own disable step and `onDestroy` as well.

A test should check three things. A fast double tap on a correct answer raises the saved total only once. Finishing the activity inside the 1000 ms window produces no dialog and no image changes afterwards. After destruction, the timer no longer calls `onTick` or `onFinish`. A wrong-answer tap should also leave all four buttons disabled while `dragonfire()` plays.